The class edit screen has two problems. It crashes when it opens without a class: no class JSON is passed, and there is no id to look one up by. And after a configuration change, such as a rotation, or after the process is restored, it adds a second copy of the class form fragment on top of the one that was restored. The screen should open without a class, using the title that leaves off the class name, and it should keep exactly one form after recreation.

In the first method, classJson stays null when the activity gets no JSON and either gets no id or HomeworkStore.getClassById finds nothing. The next line calls optString on it anyway, which throws. The comment already says the times-only title copes with a null className. So I only need a null check that leaves className null and lets the rest of setup carry on. I should still check whether later code uses classJson itself without a guard.

Further down, the code always builds a new ClassData, gives it the intent extras as arguments, and adds it to class_fragment under the tag "addfrag". When the activity is recreated, the FragmentManager has already restored the old fragment, so this adds a duplicate. My plan is to look up "addfrag" first, but only when savedInstanceState is non-null, and to create and commit a new fragment only if none is found. That keeps classFragment pointing at the live instance. Tests should check that a rotation leaves exactly one "addfrag" fragment, and that launching with neither the JSON nor an id no longer crashes and shows the title without a class name.